The share-posting task still calls the old names for several collaborators that are being renamed across the project. It uses the old names on the session (user validity, HTTP settings), on Song (stream, local and YouTube source checks) and on the response logger. Until it catches up, the file no longer builds against those classes. I want it moved onto the new names without any change in behaviour. An invalid user must still send nothing and report "Invalid user". The source parameter must still come out as shoutcast, local, youtube or unknown, and profiling must log the same timing points.

Right now the task checks `getSession().getUser().isValid()` before building a request. It labels the song's origin through `song.isShoutcast()`, `Song.isLocal(flags)` and `Song.isYoutube(flags)`. It passes `getSession().getHttpConfig()` to `HttpUtils.postStream`. When a response log is set, it calls `logRequest`, `requestStarted`, `responseReceived`, `readStarted`, `readFinished`, `streamClosed` and `finish`. These are the old spellings. Another caller is already moving from `Song.isStream` to `hasStreamedFlag`, so the rename is under way project-wide, and this file has to follow.

I could keep the old methods as deprecated aliases next to the new ones. Pointing this caller straight at the new API is simpler, though, and leaves one name per concept. The mapping is one to one. The user check becomes `getUserAccount().getUserId().isValid()`. The Song checks become `isStreamed()`, `hasLowFlag(flags)` and `isFileType(flags)`; `hasLowFlag` and `isFileType` are unclear names, so I want to confirm they test the same bits the old local and YouTube checks did. The HTTP argument becomes `getUserAgent()`, and I still need to look at the `postStream` signature to be sure that is what its fourth parameter now takes.

For the logger, each old call goes to the new name at the same point in the flow. Before the post come `beginRequest` and `markRequestStart`. After the post, before buffering, come `markResponseStart` and `markDownloadStart`. Once the reply has been buffered and re-wrapped, and just before the parser runs, comes `markParseStart`, which replaces `readFinished`. After closing the stream come `markParseEnd` and `endRequest`. The renames make the phases read as request, response, download and parse. The call order itself must not move, or the timings will shift.

Edge cases are mainly about keeping things as they are. The source label is a chained conditional checked in a fixed order: streamed first, then local, then YouTube, otherwise "unknown". That order and the four output strings have to stay exact, because a song matching more than one flag depends on it. The invalid-user branch must still only set `authToken` to "Invalid user" and send nothing. Logging must stay guarded by the null check on `responseLog`. The close still happens inside its try, with `IOException` dropped. The device time, the "v" and "e" parameters and the parser stay untouched.

A test should build share params with songs that are streamed, local, YouTube-flagged and none of these, and assert the "s" value for each. It should include a song with overlapping flags to pin the precedence. It should assert that an invalid user gives "Invalid user" and that no post is made. With a recording response log, it should check that the marks fire in the order above and that `endRequest` fires after the stream is closed.